When background removal finishes and the progress dialog is waiting to be closed, it still shows the last title, percentage and progress bar. The dialog should switch to a neutral closing state showing only the card, even if this happens before its view is created.

Right now the fragment exposes updateProgress, which writes a locale-formatted percentage into the view. Nothing puts it into a "done, about to close" state, so the stale title, percentage and loading bar stay visible until dismissal. I want a public entry point that clears titleText, hides subtitleText and loadingBar with INVISIBLE rather than GONE so the card keeps its layout, and keeps cardView visible. The catch is timing. The caller may fire this before the view exists, while binding is still null. Dropping the call would leave the full progress UI showing once the view appears, so instead I set the existing pendingReset flag and rely on onStart to apply the closing state.

I still need to confirm that onStart really checks pendingReset and applies this same state; if it does something different, it has to change to match. I also need to find the caller, probably the background-removal flow, and make it call this instead of dismissing right away or leaving the dialog as it is. A test should call the method both before and after the view is created, then check that the title is empty, the subtitle and bar are invisible, and the card is visible.